Spacers in the Compose UI are emitted through a local helper instead of the standard Compose foundation Spacer. The helper has several spellings (Spacer, spacer, emitSpacer, emit) spread across screens. Every spacer, including the 8.0F gap between label and image here, should use the standard composable so spacing behaves uniformly.

In this lambda, composition runs label text, then an 8.0F-high spacer built from EmptyModifier through SizeModifiers.height, then the image. The spacer goes through ViewUtils3.Spacer with the composer first and the modifier second. The same helper shows up elsewhere as spacer, emitSpacer and emit, with the same composer-then-modifier shape. I would rather not keep hand-rolled node emission. I also won't just fix the argument order inside ViewUtils3. The cleaner fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly: modifier, then composer, then 0 for changed flags.

Here that means adding the SpacerKt import and swapping the call. The modifier, and its place between the label and the image, stay the same. The other call sites need the same swap, including the weight-based and insets-based spacers. Once nothing calls ViewUtils3's spacer variants, they can probably go, but I'll check for remaining callers first. A test should confirm the 8.0F gap still renders between the label and the image.